The watch-later list view model brings in `MutableLiveData` under an unclear alias, `i0_2`. Every item and state holder is declared through that alias: the item lists, the loading, refreshing, error, empty and has-data flags, and the title, empty-message and error-message resources. A reader cannot tell these are LiveData holders without checking the import. I want the class to use the real type name so it reads like ordinary Android code and is easier to search and maintain. Behaviour must not change. The trending and search view models need the same cleanup.

Right now this class imports `androidx.lifecycle.MutableLiveData as i0_2` and builds every observable field with it. That covers `itemsFlow`, `emptyItemsFlow`, `loadingState`, `refreshingState`, `errorState`, `initialLoadingState`, `hasDataState`, `emptyState`, `nullDataState`, `titleResState`, `emptyMessageRes` and `errorMessageRes`. The alias has no meaning. Anyone reading the overrides of `PageViewModel` has to resolve it before they can see these are LiveData. Searching the project for `MutableLiveData` also misses these declarations.

The fix is to drop the alias and import `MutableLiveData` under its own name, then use that name at each construction site. The initial values, generic arguments and resource ids stay the same. The refreshing flag still starts true, the other flags start false, and the title and messages keep `R.string.pu`, `R.string.uv` and `R.string.h0`. Nothing is typed explicitly in this file, so there are no declared types to update here. The other aliases, `k0_2` for `OnLifecycleEvent` and `s_2` for `Lifecycle`, are just as unclear. I'm leaving them alone this time to keep the change narrow. They can be cleaned up the same way later.

The same alias appears in the trending, trending-other and search content view models. There it also shows up in explicit types, such as `emptyState`, `getProgressVisible()` and the `emptyItemsFlow` getter. Those files get the same treatment so the pattern is consistent. Other files may still use `i0_2`, and I need to search for them. A test doesn't add much here. The main check is that the project compiles and that the overridden property types still match what `PageViewModel` and the list contracts expect. After that, a quick smoke test of the watch-later list's states, including the empty and error messages, should confirm nothing changed.